The double-back-to-exit test in MainActivityTest is unreliable and cluttered. It advances Robolectric's looper clock to get past the 2-second window, but the exit logic seems to read the wall clock, so the idle calls do not control the timing the app actually sees. The test also prints debug output and checks only the latest toast's text. It should check the real behaviour reliably: the first back press warns, a press more than 2 s later warns again, and a quick second press finishes the activity.

Right now the back-press test calls idleFor on the main looper's shadow, first with 2500 ms before the first press, again 2500 ms later, then 1500 ms before the final press. It also prints System.currentTimeMillis and SystemClock.uptimeMillis, which looks like leftover debugging. The comment says Robolectric's clock starts near 0, which points at the timing source as the problem. Most likely the app compares System.currentTimeMillis against the last press, and idleFor moves Robolectric's scheduler clock, not the wall clock, so the looper idles do nothing to that window.

Since the app reads the wall clock, I will wait in real time: a small sleep helper around Thread.sleep that rethrows InterruptedException as AssertionError, with 2100 ms before the "too late" press. That is just over the 2-second window and keeps the slowdown small. Sleeping before the first press is not needed, because a real epoch time is far past any zero starting value. The final press comes right after the second with no wait, which tests the fast-repeat path. After this, Duration and the debug prints are no longer used, so I will drop that import and the println calls.

For the checks I will use ShadowToast.showedToast(warning) instead of comparing getTextOfLatestToast, so the test asserts that the warning was shown at all. ShadowToast.reset() between the presses keeps the second check honest. The test should pin down the sequence: warn and not finishing, warn again after the gap and not finishing, then finishing.